The GeoJSON produced by toJsonString2 is invalid for two cases. A Polygon's coordinates come out as a flat, unclosed point list with no ring array around it. A single-point Points geometry is typed Point but keeps its coordinates wrapped in an array. GeoJSON consumers need these in the correct shape.

Today toJsonString2 writes the type and then appends toJsonString() directly as the "coordinates" value. From the old doc comment, toJsonString() gives an array of [lon,lat] pairs. That output is right for a multi-point or line geometry, but a Point needs a bare pair and a Polygon needs an array of rings, each closed by repeating its first position. I would rather reshape the string inside toJsonString2 than change toJsonString itself, because other code probably relies on toJsonString's current output, and that still needs checking.

For a single point, I drop the outer brackets by taking the substring between the first and last characters. For a Polygon, I open an extra bracket, copy the list without its closing bracket, and append the first point again. I format that point with Locale.US and six decimals. The format has to match how toJsonString writes its pairs, which I should confirm. Then I close both brackets.

An empty polygon skips the closing point and gives [[]]. A ring whose last point already equals the first gets a duplicate, which is harmless. The doc comment also needs updating.

Tests should pin down:
- a one-point Points geometry produces a bare coordinate pair;
- a triangle produces a four-position closed ring inside a ring array;
- multi-point output is unchanged.